The game center task is the last piece of this business area still built on the old task base, HTTP helpers and utility classes. Its sibling tasks, such as the post, level-config and anime-details tasks, are moving to the shared task framework, protocol classes and toolbox helpers. Keeping it on the old stack means two parallel task systems and duplicate utilities, and it blocks removing the old packages. It should be moved over with no change in behaviour: same cache slot, same request and sign, same report rules, and the same loaded and failed callbacks to the listener.

Today GameCenterTask extends the old BaseTask and does three jobs, chosen by taskType. Type 1 loads games. It first reports the cached list from LocalCache slot 12 with message 499/501, then posts GameCenterBody with the cached update_time. On a fresh result it copies mReportedInstallVersionCode across items whose package name and version code match, stores the new result, and sends 499/502. If the request fails and no cached list was shown, it sends 498. Type 2 reports a download, but only for a package and version found in the cached list. Type 3 reports installs, deletes the matching apk, and rewrites the cache only when a report was recorded. onMessage maps these codes to the listener callbacks.

The need is consolidation. The sibling tasks in this package are being switched to the new base class, executor, event type and protocol request, body and result classes, and to the toolbox helpers. This file still imports the old BaseTask, TaskManager, TaskMessage, the task.http classes, LocalCache, and the FileUtils, JsonUtils, DeviceUtils and StringUtils helpers. The Volley error is also caught under the unclear name m. Until this file moves, the old packages cannot be dropped.

I am doing a direct, mechanical port rather than reshaping the logic, and I am following what the neighbouring files do. doTask becomes doWork. sendMessage becomes sendEventWithExtra. onMessage becomes onEvent, reading type and extra in place of what and arg. performRequest becomes performVolley, and the catch names VolleyError. LocalCache becomes DataCache with the same getString and putString on slot 12. JSON goes through ComiParser. File helpers go through FileTool, and the device id comes from DeviceInfo. The game center URL and the storage-dir fallback now come from Configs. For string equality I use android's TextUtils.equals, as LevelConfigTask does. Empty checks move to TextTool.isEmpty. All numeric codes (499, 501, 502, 498), the cache slot, builder.method 1 and the ";fentera" sign suffix stay exactly as they are.

There are two spots to check rather than trust. First, the old body signed with StringUtils.hash, and I am switching to TextTool.md5. That is only right if the old hash was probably MD5 too, and I need to confirm that, or the server sign will break. Second, reportAction used TaskManager.runTaskSync, and the code reads eventTask.success right after, as its comment says. The new call is ComiTaskExecutor.submit. I still need to check whether submit runs the event task before returning. If it does not, success would be read too early, and type 3 would stop recording reported installs.

Other things to cover: the class comment still mentions LocalCache slot 12, so it needs the new cache name. The getApkPath comment should name the new storage-dir source. Subclasses of ProtocolBody must still expose getBaseSign and the sign field. The listener path in onEvent must keep ignoring 501 when cachedResult is null and ignoring extras other than 501 and 502.

Tests should pin the behaviour to the old version. getApkPath returns null for an empty package or version 0, and otherwise gives "a.b12.apk" under the chosen directory. reportDownload queues nothing for those inputs. Type 2 reports only a cached package and version. Type 1 emits 501 then 502 with carried-over report codes, and emits 498 only when there was no cache. Type 3 leaves the cache untouched when nothing was reported. The body sign must equal the value from the old hash for the same fields.